While dragging in the nested content bar, if the content is not at rest when the gesture begins, the drag-start callback fires again on almost every move event instead of once per gesture. Fling velocity from an earlier gesture can also carry over into a new touch scroll. Each gesture should report its drag start exactly once and begin with no leftover fling velocity, so that listeners and snapping behave predictably.

In onInterceptTouchEvent, ACTION_DOWN clears pullEnabled, and each ACTION_MOVE runs the detection check while pullEnabled is false. Once the touch has lasted interceptDetectIntervalMs, or has moved mostly vertically past touchSlop, it sets pullEnabled to whether child.getTranslationY() is 0 and invokes onDragStart. When the content is translated, pullEnabled stays false, so every later move passes the check again and onDragStart fires over and over. The real problem is that pullEnabled does two jobs: it says whether pull is allowed and it also says whether detection has already happened. I will add a per-gesture dragDetected field. It is reset on ACTION_DOWN, set when detection fires, and checked next to pullEnabled. This keeps the rule that pull is allowed only from rest and stops the repeat calls. Comparing the translation a second time would not fix it, because the translation stays non-zero for the whole gesture.

Separately, lastFlingVelocity is never cleared when a new touch scroll begins, so a stale value from an earlier fling can probably leak into snapping for the next gesture. I will reset it to 0 in onStartNestedScroll when the type is TYPE_TOUCH. Non-touch starts keep their value so that a fling's own velocity survives.

Tests should check two things. First, onDragStart fires exactly once per gesture when translationY is non-zero, while pullEnabled stays false. Second, a touch nested-scroll start clears the previous fling velocity.